The publish service implementation that posts a video as an article to the creator (OM) platform is out of step with its surroundings. The service interface now reports results through the copyright module's result type, and the transfer API layer now returns the network IPC command response. This implementation still imports the old publish result type and the old transfer response with its method-style accessors. The module needs to compile and behave as before against the new types: the pre-check reports whether today's publish quota is used up, publishing reports the new article id, and failures carry the server's code and message.

Right now TxPlatformPublishServiceImpl has two observers, PreCheckObserver and ArticlePublishObserver. Each watches a LiveData of the transfer response and forwards the outcome into a MediatorLiveData. On success they parse the payload into omPlatformLogic.ArticlePublishPreCheckRsp or ArticlePublishRsp and post ResultData.success with outrangeOfDay or id. Otherwise they post ResultData.failure with the code and message and log an error. All of this is written against app.common.core.network.transfer.NetworkResponse, using isSuccess(), data(), code() and message(), and against app.common.core.module.publish.ResultData.

The need comes from the files around this one. The TxPlatformPublishService interface declares its LiveData in terms of app.core.base.module.copyright.model.OMResult. The transfer API interface in this module imports app.network.ipc.CmdResponse aliased as NetworkResponse. So the implementation has to use the same two types, or its overrides and observer types won't line up. CmdResponse exposes different members: an isSuccess property, a body, a resultCode() call, and a resultMsg property.

I'll use import aliases, CmdResponse as NetworkResponse and OMResult as ResultData. The transfer interface and the service interface already do the same. That keeps the class bodies and the observer signatures untouched, and only the accessors change. Renaming every use to the new type names would touch much more code for no gain, and wrapping CmdResponse in an adapter that keeps the old method names would add a layer nobody else uses. I also need to confirm that OMResult has success and failure factories that accept a nullable code and message. The call value?.resultCode() yields null when value is null, the same as before. The null-response path still has to fall into the failure branch without throwing.

The log text and the postValue behaviour stay the same, including the note that rapid posts coalesce and only the latest value reaches observers. Other callers probably need checking too, such as the view model, which now calls startArticlePublishPreCheck. A test should feed each observer a successful CmdResponse whose body encodes a known outrangeOfDay or id, and check that the success value carries that payload. It should also feed a failing response and a null one, checking that failure carries the resultCode and resultMsg in the first case and null for both in the second.